In delimiter mode, the mapreduce PDF record reader glues the pages together with nothing between them. The last line of one page runs straight into the first line of the next ("1b2a"). The text is also encoded with the platform charset while the delimiter is matched as UTF-8. A PDF that cannot be read only prints a stack trace, then fails later in an unclear way. I want page boundaries kept as a line break, encoding that does not depend on the platform, a load failure reported straight away, and no empty record at end of input.

Right now the reader loops over the pages, calls PdfTextExtractor.getTextFromPage for each one, and appends the results to a StringBuilder with no separator. It then turns the result into bytes with a plain getBytes(). The comment there already admits the mismatch with the UTF-8 endTag. Any non-ASCII text, or a non-ASCII delimiter, can therefore shift byte offsets or fail to match on some machines. I'll add a "\n" before every page except the first, so each page but the last ends in a line break. I'll also encode with "UTF-8" explicitly. The catch block only calls printStackTrace, which leaves pdf or fsin null for the first nextKeyValue to trip over. Wrapping the exception in an IOException and throwing it reports the failure where it happens. The method's signature probably already allows IOException, but I still need to check that.

The read-until-match routine returns true when it hits -1 (end of input), even if it has collected nothing. That probably yields an empty trailing record when the input ends right after a delimiter. Returning buffer.getLength() > 0 keeps a real final fragment and drops the empty one. The test should pin the new offsets and record contents: 3, 9, 15, 17, with "1b\n2a" and "2b\n3a" in between. It should cover both the plain PDF and its .gz copy, since the inserted newline bytes move every later key. Page mode should stay one record per page.